The comparison data for the occurrence/weekday trend does not load correctly. Its start is computed from the request's general start date instead of its comparison date, and the loaded day entries go to the inner listener rather than the enclosing range callback, which owns the request. The comparison period should cover the intended dates and its results should reach the right owner.

Today, when the range changes, the inner listener picks a comparison start. If no entry comes back, it takes the later of currentRange.getFrom() and request.start. If an entry exists, it takes the later of the range start and the earlier of request.start and the entry's date. The request carries a separate comparisonDate, and that is what should bound the comparison window, so I use it in both branches. I keep the clamping: the start never falls before the range start, and the end is still the later of currentRange.getTo() and the start, so an inverted range cannot happen. The nearby comment still names request.start, so I need to check whether it should change too.

The second problem is the bare this passed to TrendsResultCallback. Inside the anonymous listener it points to that listener, not to the OccurrenceRangeCallback. TrendsResultCallback now takes an OccurrenceRangeCallback and reads holder.owner.request, so it needs the enclosing instance, and I qualify it as OccurrenceRangeCallback.this. A test should check that the comparison start follows comparisonDate in both the null and non-null entry cases, and that the weekday averages are built from the owner's request.